The generated members injector for the video browser/player fragment still calls a ViewModelFactoryInjector helper. Other injectors in the module go through BaseActivityInjector.injectViewModelFactory. This fragment's injection should use that same entry point, so it no longer depends on a separate helper and stays consistent with its siblings.

Right now VideoBrowserFragment_MembersInjector imports com.vellaria.basemodule.ui.ViewModelFactoryInjector. In injectMembers it passes the VideoPlayerFragment instance and viewModelFactoryProvider.get() to ViewModelFactoryInjector.injectViewModelFactory. Meanwhile RecycleBinSelectPhotosFragment_MembersInjector is being moved onto BaseActivityInjector.injectViewModelFactory, so that method is probably the shared entry point now. Keeping one injector on a different class splits the same responsibility across two helpers. The fix is to switch the import and the call to BaseActivityInjector.injectViewModelFactory with the same two arguments. The provider field and the class declaration stay as they are.

I have not confirmed that BaseActivityInjector.injectViewModelFactory accepts a VideoPlayerFragment and a ViewModelProvider.Factory. Its parameter types need a look. I also need to check whether ViewModelFactoryInjector is used anywhere else before touching it. The mismatch between the class name and the VideoPlayerFragment type parameter is unclear, and I am leaving it alone. A test should check that injectMembers sets the fragment's view-model factory to the provider's value.